The rewarded interstitial load callback does not build against the real Google Mobile Ads SDK or the Kotlin standard library. It imports SDK, function and Unit types from unclear short-named packages and calls members like `a()` and `b` whose meaning is not evident. It also takes the loaded ad as a bare `Object`. I want it to compile against the actual SDK and Kotlin types and use the SDK's documented callback and getter names. Its behaviour should stay the same, and its logging should go through the app's debug logger.

Today `RewardedInterCallback` extends `RewardedInterstitialAdLoadCallback`, but that type, along with `LoadAdError`, `RewardedInterstitialAd`, `Unit`, `Function0` and `Function1`, comes from packages with unclear names (`g4`, `v4`, `zb`, `app.functional`). `onAdLoaded` takes an `Object` and casts it. It attaches a `RewardedInterContentCallback` through `rewardedAd.a(...)` and then hands the ad to `onLoaded` inside `new InterAdPair(null, null, rewardedAd, 3, null)`. `onAdFailedToLoad` logs `error.b` and `error.a` through `wd.a_2.a.b`, then invokes `onFailure` if it is non-null. None of this matches the real SDK surface, so the class cannot be compiled or read against the documented API.

I'll switch the imports to `com.google.android.gms.ads` and `kotlin.*`. I'll type `onAdLoaded` as `RewardedInterstitialAd` so the cast goes away, and call `setFullScreenContentCallback`. The error log becomes `getMessage()` then `getCode()`, keeping the existing order of message before code. Logging goes through `DebugLogger.d`. The `InterAdPair` call drops the two trailing arguments, whose purpose is unclear, and uses the plain three-argument form with the ad still in the third slot. That relies on `InterAdPair` exposing that constructor to Java, which I need to confirm. I'm not adding a wrapper layer over the odd names, because keeping them would only hide the real API.

The same conversion is happening in `InterAdLoadCallback`, `NativeAdListener` and the new `InterAdContentCallback`. `RewardedInterContentCallback` probably also has to extend the real `FullScreenContentCallback`, and I still need to check that. Behaviour must not shift. The content callback has to be attached before `onLoaded` runs, and a null `onLoaded` or `onFailure` must still be skipped. A test should check three things: the ad carries the content callback by the time `onLoaded` receives it, the pair holds the ad only in its third slot, and a load failure invokes `onFailure` exactly once.